The compass activity keeps its sensor listener registered after it is destroyed, so the sensor manager still holds the activity and keeps sending it updates. Once the activity is torn down it should stop listening to the sensor, and the test suite should confirm this. The arrow should also stop spinning the long way round when the heading crosses north.

MainActivity registers itself as a SensorEventListener, and the existing start test checks that sensors.hasListener(activity, sensor) is true. Nothing unregisters it when the activity goes away, so the listener outlives the activity, which probably leaks it. I will override onDestroy, call super, then call sensorManager.unregisterListener(this). The listener-only form drops every sensor this listener holds, so I don't need to track which sensor was registered. Unregistering in onPause would also work, but then I would have to re-register in onResume, so I keep the fix small. The test should call activity.onDestroy() and then assert hasListener is false for that same activity and sensor. While I'm in the test file I'll collapse the imports into wildcards.

Separately, RotateAnimation runs from lastAngle to -degree. When lastAngle drifts, crossing 0/360 makes the arrow swing almost a full circle. Before building the animation I will subtract 360 times Math.round((lastAngle + degree)/360) from lastAngle, so the start angle stays within half a turn of the target.